The event handler in HouseRentDetailActivity switches on bare integers (36, 6, 3) to choose between reloading the listing detail, refreshing the follow-up list, and refreshing the look-at list. Nobody can tell what these numbers mean or find the senders by searching. The handler should refer to the shared event identifiers by name so it stays readable and can't silently drift from the codes the rest of the app posts.

Today the handler checks event.eventType against the literals 36, 6 and 3. For 36 it casts event.data to Int and passes it to loadDetailData. For 6 it logs and posts loadFollowData after 200 ms. For 3 it posts loadLookAtViewData after 220 ms. The comments and the loaders each branch calls are the only hint of what each code means, and nothing ties these values to whoever posts the events. I'll compare against named constants in com.zalmetix.saas.utils.Constants instead. I expect EVENT_HOUSE_ESF_DETAIL_RELOAD_V2, EVENT_HOUSE_ESF_CREATE_FOLLOW and EVENT_LOOK_AT, which means adding the import. Defining private constants inside this activity would fix readability but still leave two sources of truth, so the shared class is the better home.

The risk is purely about values. Each constant has to equal the literal it replaces (36, 6, 3), or the branches stop firing. That needs checking in Constants, along with whether the "V2" name really maps to 36. Behaviour should otherwise stay the same, including the Int cast, the two delays and the branch order. A test should post each event type and assert that the matching loader runs.